The charge hint tests only check that a hint appears on a screen and is not shown again within five minutes. Two rules are untested. First, once five minutes have passed, the same screen should show the hint again. Second, a VIP who has already recharged should never see the hint. Without tests for these, a change could silence the hint for good, or nag paying users, and nobody would notice. Please add tests for both rules, using the same setup: a VIP with a payment password and one friend, opening a chat from the main screen.

The existing test opens the chat with Peer, waits for a hint, and then checks that reopening the chat within five minutes does not add another. To test the reverse I need five minutes to pass. Waiting in real time is out of the question. The manager reads the wall clock, so Robolectric's scheduler will not advance its notion of time. Injecting a clock would mean changing production code just for the test. Instead I can age the state the manager keeps. It stores its last-shown times in the "charge_hint_prefs" SharedPreferences under keys that start with "last_show_". I'll move every such entry back by five minutes plus one millisecond, so the time is strictly past the window and the test does not depend on how the boundary comparison is written.

Those values are longs, so the cast is safe. I'll use commit rather than apply so the write lands before the chat reopens. After rewinding, the test reopens the chat and expects a second hint within 3 s. The first hint has to be dismissed beforehand so the count is clean.

For the recharged case, the hint must not appear at all. A negative check can only wait so long, so I'll give it 2 s, the same wait the existing "not again" assertion uses.

Both tests need a VIP with a payment password and a friend, differing only in whether the account has been credited. I'll put that setup in one helper, vipWithAFriend(boolean recharged). It signs in, creates Peer, sets VIP, and optionally calls BackendServer.credit. It then sets the transaction password through user/changeTransPassWord, makes the two users friends, launches the app, and returns the main activity. Whether the existing test can also use this helper still needs a look. openChat and hints() stay as they are.